Posting a review with attached photos makes the screen stutter or freeze while the images are being prepared for upload. Submitting an evaluation with pictures should keep the UI responsive throughout, with the progress indicator shown and no jank or risk of an ANR.

Right now addEvaluationWithImages runs inside launchWithProgress and calls buildParts(map, selectedPhotos, true) inline before handing the result to service.addOrderComment. buildParts probably opens each selected Uri and reads or compresses the image data; the FileNotFoundException import hints at file access. The coroutine from launchWithProgress probably runs on the main dispatcher, since the same block later sets getSuccessLiveData().value directly. If so, all that file work blocks the UI thread, and the cost grows with the number and size of the photos.

The smallest fix is to wrap just the buildParts call in withContext(Dispatchers.IO). The network call already suspends through await, and the LiveData updates stay on the calling context. Moving the whole block to IO would break the value assignments, and changing buildParts itself into a suspend function would touch its other callers, which I'd need to check first. Exceptions thrown by buildParts still propagate into launchWithProgress as before. A test should confirm that the parts are built off the main thread and that success still posts true.